When the handler receives a non-empty photo-article JSON string that is malformed or the wrong shape, parsing throws and the handler stops. Bad payloads should be treated like having no article data, so the rest of the handling still runs.

Right now, whenever strJson is non-empty, the handler calls Gson().fromJson straight into a non-null PhotoArticleModel and then walks jsonObj.DATA to pick the first article whose CID starts with "A", "X" or "M". If the string is truncated, not JSON, or structurally off, Gson throws, probably a JsonSyntaxException. Nothing here catches it, so it escapes the handler. The fix is to wrap the parse in a try expression that gives null on failure, make jsonObj nullable, and chain with jsonObj?.DATA. A malformed payload then follows the same route as a parsed model whose DATA is null: the loop is skipped and artList stays empty.

I catch RuntimeException instead of only JsonSyntaxException, because a shape mismatch can come up as other JsonParseException subtypes or as an IllegalStateException, and all of these mean "no usable data." I leave checked errors and Errors alone. I keep the isNotEmpty guard as it is. A test should feed the handler a garbage string and a JSON array where an object is expected, and confirm there is no crash and artList ends up empty. It should also confirm that a valid payload still picks the same first article as before.